In the vehicle list, rows sometimes show the wrong POI label, park icon or panic icon. Scrolling makes it worse. A vehicle that has no POI can show another vehicle's POI text and icon. A vehicle with no packet metadata can still show park or panic from an earlier row. Each row should show POI, park and panic only when that vehicle's own data calls for them, and hide them otherwise.

The binding code in VehicleListAdapter only ever turns the POI views on. When vehicleData2 has a POI, it makes tvVehiclePoi and ivVehiclePoi visible and sets the text. There is no branch for a vehicle without a POI, so a recycled view holder keeps whatever the last vehicle left there. Park and panic have the same gap. Both checks are guarded by terminalPacketMeta != null and set VISIBLE or GONE inside that guard. When the metadata is null, ivPark and ivPanic are never touched. The existing comment even says they are "only updated when packet metadata is present". That is the stale-state bug under recycling.

The fix is to give each guard an else branch that resets the state. For the POI, I'll set both views to GONE and clear the text, so no old string remains if they are shown again. For the null-metadata case, I'll hide ivPark and ivPanic together in the else of the second guard. I could add an else to each guard or merge the two guards, but one else is enough, and it keeps the change small and leaves the park/panic logic as it is. The comment needs updating to say the icons are hidden when metadata is absent. The rest of the binding, such as the speed text and flInactiveVehicle, is not my concern here.

A test should bind a holder with a POI and metadata that marks the vehicle parked and in panic. Then it should rebind the same holder with a vehicle that has no POI and null metadata, and assert that all four views are GONE and the POI text is empty.